Across the activities, views are looked up with explicit casts such as (AdView), (EditText) and (Button) on every findViewById call. With a generic findViewById these casts are redundant noise, and the IDE likely flags them. The lookups should read cleanly without casts, with no change in behaviour.

In FUnits2Activity.onCreate every view lookup carries a cast. adView is cast to AdView, amountInput and levelInput to EditText, and newFactionButton and oldFactionButton to Button. The button casts are also wrapped in extra parentheses. If the compile SDK has the generic findViewById that infers its return type from the target, the casts add nothing. I'll confirm that signature before relying on it. I'm dropping each cast and letting the field type drive inference. Keeping explicit type arguments at the call site would just move the noise. Runtime behaviour stays identical. A wrong view type in the layout still fails with a ClassCastException at the assignment instead of at a visible cast, and a missing id still gives null, which then fails at adView.a, setFilters or setOnClickListener.

The same cleanup belongs in the sibling activities, T1 through T5. In T2 through T5 the adView field is declared with the fully qualified com.google.android.gms.ads.AdView, and I'll shorten it to AdView where the import allows. The comments there that mention "this cast" need rewording to "this assignment". There's no logic to test. Compiling and opening each screen to confirm the ad, inputs and buttons still bind is enough.